The warning-loading code in the town prediction state fragment is hard to read. The helper that asks the weather warning service for warnings is called loadWarnings2, though no first version sits beside it. The service it works with is held under the name weatherNotifier, yet it is a warning service and not a notifier. Names here should say what the code does, so the next reader is not misled. Behaviour must stay exactly as it is.

Right now the fragment gets the MOWeatherWarningService through serviceManager.getOrBindService. When the result is non-null it calls a private method, loadWarnings2. When it is null it waits, and onServiceBound later passes the bound service to that same method, but only if the state still has a place. Both the local variable and the method parameter are named weatherNotifier. The method's own Ln.d message already says "loadWarnings()", so the "2" suffix disagrees even with its own log line. The parameter then has its loadWarnings method called with the place, the force-refresh flag and the handler.

I'll rename the helper to loadWarnings, and rename the local and the parameter to warningService. There's no need to add a wrapper or keep the old name, because the method is private and only called from two places: the service lookup and onServiceBound. The fragment has a private loadWarnings taking an MOWeatherWarningService, while the service also has a method called loadWarnings. I don't expect a clash, since the call is made on the service object and the signatures differ, but the code still needs to compile cleanly. The comment in onServiceBound still talks about the "warnings notifier". I can leave that wording alone, since it describes the callback and not the variable.

Nothing changes in control flow, null checks or the ValueWithFlag handling, including the keep-alive rules. A test doesn't need to change, but it should pin down two paths. When the service is already bound, warnings are requested straight away. When it is not, they are requested from onServiceBound, and only while a place is set.